The parameter and local names in LoadAds are misleading. The online enable flag is read into a variable called `keyboard`, although it has nothing to do with keyboards. The placement parameter is called `mWhere`, a name that by convention marks a member field. Anyone reading or changing the ad-loading path has to work out what these names really hold. I want the names to say what the values are, along with matching cleanups in the related ad classes. Behaviour must stay exactly the same.

In LoadAds.loadAds, the value from AnalyticWrapper.getOnlineKeyValue for enableKey goes into a local named `keyboard`. Only a value of "false" in any case hides the container; any other value goes on to load. The last parameter of both overloads is `mWhere`. When it is "emojirecent" the new AdView gets BANNER, and otherwise it gets LARGE_BANNER. The `m` prefix suggests a field, and `keyboard` says nothing about an enable flag. Both names probably came from copy-paste. I'll rename them to `enableValue` and `where`. The short overload forwards `where` to the long one, and I'll update the comment about a null value throwing so it uses the new name.

This is a rename only, not a cleanup of the logic. The redundant `else if (!enableValue.equalsIgnoreCase("false"))` stays as it is, along with its comment. Null handling also stays the same: a null enable value throws inside the try and is swallowed, and a null `where` still throws at the size check. Changing either would alter behaviour, and that belongs in a separate change.

Other classes get the same kind of tidying. In AdUpdatePolicy, the non-final `SHOWADS_INTERVAL` becomes `mBaseShowAdsInterval` and `getIntId` calls become `getIntValue`; that helper rename still needs checking at its definition. Elsewhere, `adsType` and `adstype` become `adsId`, and `nativeAdcanle` becomes `nativeAdCancel`. ToastAdListener switches to the AdRequest error-code constants. AdmobBannerAds drops an unused `key` local and a redundant `(AdView)` cast on the `null` argument, which should still select the nine-argument overload with `where` as a String. A test should pin down that "false" hides the container, that "emojirecent" gives BANNER while other placements give LARGE_BANNER, that a null enable value still returns the passed-in ad unchanged, and that a null `where` still returns the new AdView without adding or loading it.